The DaumApps "web" app-scheme handler still depends on a set of loose helper objects for blank checks, home-URL detection, opening the browser, error reporting and result launching. The rest of the scheme package is moving to the app's own browser entry points and the standard AndroidX `ActivityResultLauncher<Intent>`. Because of this mismatch, the handler no longer fits the shared app-scheme callback contract that sibling schemes use. The handler should keep routing exactly as it does today (home screen, current tab or new tab, callback-dependent enabling, malformed-URL reporting) while using the same interfaces as the other schemes.

The class takes a `uri` and a `from` origin. It reads `url` and `callbackUrl` from the query. `open()` calls `openTarget` with no launcher, and `handleEvent()` passes one through. A nested app scheme inside `url` is resolved first. After that the URL's scheme must match http/https. For an `AppScheme.From.AppWidget` origin with a non-blank `daParam`, a `DA` query parameter is appended. A URL that passes the home-URL check goes to `MainScreenLauncher.open`, and anything else goes to the browser. A non-blank `callbackUrl` turns `BrowserRequest.OpenUrl` into `OpenUrlAsNewTab`. A non-matching scheme is reported as "malformed uri = $uri" and the method returns false. The scheme is enabled only when `callbackUrl` is absent or blank.

The problem is the plumbing around that logic. `handleEvent` takes an `ActivityLauncher`, browser opening goes through `BrowserIntentLauncher`, blank checks use `StringUtils2.isBlank`, and the home check is `SearchHistoryUtils.isParsableUrl`. Errors go through a nullable `ErrorReporterHolder.reporter`. Sibling schemes such as the Agora app links and RewardPlus are switching `handleEvent` to `ActivityResultLauncher<Intent>`, so this class has to take the same parameter type or it stops overriding the shared callback.

I'll do the swap directly. The launcher parameter becomes `ActivityResultLauncher<Intent>` in both `handleEvent` and `openTarget`. Browser opening becomes `BrowserActivity.start` when there is no launcher and `BrowserActivity.launch` when there is one. The home check becomes the `isHomeUrl()` extension, blank checks use Kotlin's `isBlank()`, and reporting goes through `MatrixWrapper.reportError`. This follows what AppSchemeKakaoLink is getting, so the two web-routing schemes stay parallel. I could keep thin wrappers around the old helpers, but that keeps two ways to open the browser alive for no benefit. The Kakao comment already calls out the one intended difference, which is that only this scheme opens a new tab when a callback is present.

The callback contract also seems to expect `isEnabled` as a function now, so it becomes `isEnabled()` backed by a renamed `isCallbackEmpty`. That value is no longer private, and I'll keep its null, blank and non-blank semantics as the doc comment describes. `UriHolder` leaves the supertype list. `uri` is still declared `override`, so it probably comes from `AppSchemeDaumApps`, and I need to confirm that compiles. The `ActivityCallbacks` and `MainScreenLauncher` imports go away while both names stay in use. I need to check that they resolve from this file's package and aren't left dangling. Every caller of `isEnabled` and `handleEvent` on this scheme, and the interface itself, needs a look too.

Edge cases to keep intact: a null or blank `url` returns false without reporting. The `AppWidget` `DA` parameter is added only for a non-blank `daParam`. The `callbackUrl` check for new-tab versus current-tab must still treat a blank value as absent. One risk is that `isHomeUrl()` may not accept exactly the same URLs as `isParsableUrl`, which would move some links between the main screen and the browser. I should confirm it matches the intent here.

Tests should cover these cases. `isEnabled()` is true for a missing or whitespace-only `callbackUrl` and false for a real one. A missing or blank `url` returns false, and an `ftp` URL reports "malformed uri" and returns false. An `AppWidget` origin with a `daParam` adds `DA`. A home URL goes to the main screen. A non-blank callback yields `OpenUrlAsNewTab`. Finally, `open()` starts the browser directly, while `handleEvent()` sends the request through the supplied launcher.